The REST resource base classes expose their shared helpers under names that are inconsistent and redundant. Parameter readers are split across several styles, and the error factories carry an "Error" suffix that the thrown value already makes obvious. The base API has now been renamed to a single consistent vocabulary. This resource, the eID identification workflow step, still calls the old names and has to be moved over. Its behaviour must not change: the same parameters are read and the same errors are raised.

This workflow step reads two request values through getFirstParameter: the eID session id used to look up the ServerSession, and the "secret" that an external PortfolioSignerDefaults session must repeat. It raises wrongParameterCountError when the request does not use REST defaults, and methodNotAllowedError from doDelete. In doPost it builds a SignUpConfManager from getDbAdapter(). The shared base API now uses a single vocabulary. First-value reads go through getFirstParamValue, and the error factories drop the "Error" suffix, giving wrongParameterCount, methodNotAllowed, unknownParameter and so on. Sibling resources such as OtpSignatureAuth and WorkflowProtocolConfigBo are moving to these names in the same pass, so this class has to follow or it will no longer compile.

The fix is a mechanical rename. Every call site gets the new name, and the arguments and the surrounding control flow stay exactly as they are. The SignUpConfManager constructor now takes getIdentityProvider() in place of getDbAdapter(). That matches what WorkflowProtocolConfigBo passes to its service, so it is probably the new name for the same per-request accessor. I still need to confirm that the manager's constructor signature changes along with it. I won't use this pass to touch the parameter-handling logic. The null check on the secret, with its 400 response, stays as it is, and so does the accessTypeId == 7 branch. Keeping the edit purely mechanical keeps it easy to review against the other resources.

I still need to search the rest of this class for any remaining old helper names, because one leftover call would break the build. Tests should confirm that behaviour is unchanged. A missing secret should still give the same 400 message. Non-default REST parameters should still produce the wrong-parameter-count error. DELETE should still produce method-not-allowed. The eID session lookup should still receive the eidSessionId request value and the org from getOrgIdOrDefault.